The CRC check-byte code hard-codes the frame markers ('*' as 42, '#' as 35) and the printable range bounds (32 and 126, with a 95-wide wrap). The receiver code keeps those same values separately. If a marker or the allowed range ever changes, the check byte can drift out of step with what the decoder accepts. The CRC generator should take these values from the project's shared definitions, with no change in behaviour.

Right now CRCGen declares START_CHAR as 42 and END_CHAR as 35, each with a comment naming the character. It lifts a sum below 32 by adding 32. A sum above 126 wraps to 32 + (sum − 32) % 95. After either adjustment, a byte that lands on a frame marker is moved off it. The receive side, ProcessSound and SoundReceive, is being moved to a shared Constants class. That class already appears to hold START_CHAR_ALPHA_NUMERIC, END_CHAR_ALPHA_NUMERIC, ALPHANUMERIC_ALLOW_START and ALPHANUMERIC_ALLOW_END. So I point the generator at those same names, and the encoder and decoder read one source of truth.

I keep START_CHAR and END_CHAR as private fields so the marker-collision checks stay as they are. They now get their values from the alpha-numeric constants. The modulus I write as ALLOW_END − ALLOW_START + 1 rather than a literal 95, so it follows the range width if the bounds move. The width is 95 only if the constants really are 32 and 126, and I still need to confirm that. The START_CHAR_ALPHA_NUMERIC constants are compared to a char in ProcessSound, so they are probably char-typed. Assigning them to int is fine. A test should pin the output for sums under 32, for sums over 126, and for sums that would land on 42 or 35, so these cases are known to be unchanged.